The local config loader has two faults. If reading or parsing the bundled `sdkgameinfo.cfg` throws partway, the input stream is never closed, so a failed parse leaks it. Also, when several CDN domains are configured, the comma-joined `domainList` ends with a stray comma. Consumers of that value may then see an empty extra entry. The stream should be released on every path, and the list should hold only the domains with commas between them.

In the config parse, `ins` is declared inside the try and closed only as the last statement of that block. Any exception thrown earlier, from `p.load` or from one of the property setters, jumps to the catch. There it logs and shows the config-error toast, and the stream stays open. I will declare `ins` before the try and close it in a finally, guarded by a null check, because opening the asset can itself throw. The close goes in its own try/catch that ignores failures. A failing close must not raise the config-error toast or hide the real parse error. The catch still logs and toasts as before, and the steps after the try still run either way.

For the domain list, the loop appends a comma after each domain whenever `cdnDomainArray.length-1 > 0`. That condition does not depend on the loop position, so probably every element gets a comma, the last one included. I could rewrite the loop to test the index or use a join helper. The smaller fix is to drop the last character of `buffer` after the loop, under the same condition, which keeps the existing loop untouched. With one domain nothing is appended and nothing is removed. With an empty array the condition is false, so there is no out-of-range delete.

Tests should check that `domainList` comes out right for one, two and three domains, with no trailing comma. They should also check that a config which makes the parse throw still closes the stream.